Several names in the Free Fire match activity hide what they mean. A boolean field is literally called `Boolean`, which shadows the wrapper type and says nothing about its purpose. It actually records whether the current user has already joined a match. The parsing helper takes parameters called `_get1` and `_more`, and the ripple helper has a radius parameter named `_roundim`. Anyone reading the join-state logic or the match list code has to trace call sites to work out what these mean. Give them descriptive names, as is being done across the other activities, with no change in behaviour.

In this activity, `_JoiningStatus(_id)` walks `ListMap2` using `Num1` as an index. When an entry has type "freefire", an `fcm_key` equal to the stored Email and a `match_id` equal to `_id`, it sets `Num2` to 1 and the field named `Boolean` to true. If `Num2` ends up 0, it sets `Boolean` to false. Later, the list item binding reads `Boolean` to show `Bg69`, disable `join_button` and set its text to "Joined". The doc comment already describes the field as meaning "already joined", so `Joined` is the accurate name. Naming a field `Boolean` is legal Java, but it reads like a type and invites confusion with `java.lang.Boolean`.

`_GameDisplay` takes the raw response string and a JSON key. It builds a `JSONObject` from the first argument and calls `getJSONArray` with the second, and it does this twice: once for the Map1/ListMap1 pass and again for the Map3/count pass. I'm renaming the parameters to `_response` and `_key`. Both uses inside the method have to change together, or the second block won't compile. In `_RippleRound`, the fourth parameter is passed to `setCornerRadius`, so `_round` fits. The other activities use `_round` or `_radius` for the same slot, so `_round` keeps this activity in line with them.

I'm renaming rather than restructuring. The `Num1`/`Num2` counter pattern in `_JoiningStatus` could be simplified, but changing the loop would alter logic. I also won't promote `Joined` to a local or a return value. Its value is set in `_JoiningStatus` and read later in the adapter code, which is probably not the same call frame, so keeping it a field preserves the current flow. The loop's unused `_repeat8` counter stays as well.

Java resolves parameter and field names at compile time, so nothing outside this class sees the parameter renames. Callers pass arguments positionally. `Boolean` is private, so only this file references it. I still need to search the whole file for every `Boolean` token used as the field, so none is left pointing at the old name. The one in the `if` inside the list binding is the important one. `Map1`, `Map2`, `Num1` and `Num2` are also vague, but I'm leaving them alone to keep the change focused.

No behavioural test is needed beyond a clean compile and a quick manual check that the join-state display still works. For a match the user has joined, the button should read "Joined" and be disabled, and `Bg69` should be visible. For a match they have not joined, that joined-state display should not appear. The match list should still filter by the "Type" intent extra and `match_result` "NO". Rounded ripple backgrounds should still show the same corner radius.